When ActionRunner dispatches placement updates for attached nodes, each dispatch works in isolation. Within one run, nodes already handled elsewhere in the pass can be visited more than once. The dispatch should share one record of what has already been processed across all placement dispatches in the pass.

In ActionRunner, two branches walk the placement states. One resolves the node through layoutNode.M.f, and the other uses a node it already has. Each casts states.valueAt(index) to PlacementState and, if node.attached is true, calls PlacementDispatcher.dispatch(node, state). Those calls get nothing beyond the node and its state. So dispatch cannot know what earlier calls in the same run already touched, which probably leads to repeated or redundant work when related nodes appear in several states. The fix is to pass the runner's identityArraySet into both calls. It is an identity-keyed set, so nodes compare by reference and not by equals.

Both call sites have to change together. Otherwise one branch keeps the old behavior. PlacementDispatcher.dispatch needs an overload or a new signature that accepts the set; I still need to check it. I should also confirm that identityArraySet is in scope and is cleared at the right point, so entries do not leak across runs. A test should dispatch several states that share nodes in one run and assert each node is processed exactly once.